Tidy up the view lookups in the report history list adapter. In `convert`, the name, date and state text views are fetched with explicit `(TextView)` casts that are redundant and clutter the code. The goal is cleaner binding code with unchanged behaviour.

In `convert`, the adapter pulls three views, `tv_name`, `tv_date` and `tv_state`, from `BaseViewHolder` using `holder.getView(...)`, and casts each result to `TextView`. It then sets the status text and a date string built from `createTime`. The casts look redundant. Probably `getView` is a generic method whose return type is inferred from the assignment target, so the compiler already produces a `TextView` and the cast only adds noise and likely IDE warnings. I still need to confirm the signature of `getView` in `BaseViewHolder` before relying on inference.

My plan is to drop the three casts and change nothing else. Rewriting the binding logic or the surrounding adapter code is out of scope. If `getView` is generic, the runtime behaviour is the same as before, because the implicit cast happens at the same spot. No other file needs to change. A test is hardly needed: the adapter compiling and the row still showing name, date and state text is enough.